Several binding classes set view visibility with bare integers (0, 4, 8), and readers have to rely on comments to know these mean visible, invisible and gone. We want the named View visibility constants used instead, with exactly the same show/hide behaviour, so the code reads correctly at a glance.

In QrCodeScreenBinding, emailVisibility is set to 8 when emailEmpty and 0 otherwise. downloadVisibility becomes 4 when qrShown is false, and a comment has to explain that 4 is View.INVISIBLE. Other bindings do the same: AccountActionBinding, ItemBinding, RechargeFormBinding, SendMoneySuccessBinding, LoginFragmentBinding's focus listener and more. Nothing is broken. The numbers are just opaque, and the comments guarding them can drift from the code. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping every condition and branch as it is. That is a purely readable change. Each file probably needs the android.view.View import if it lacks one, so that still needs a check.

I'll leave the default placeholder assignments in the else branches as plain 0, for example accountVisibility = 0 and containerVisibility = 0. Some comments say these values are never applied, so I'm keeping that scope narrow. The older comments that spell out "8 is View.GONE" become redundant, but changing them is optional. A test should confirm that the bound views keep the same visibility for both the empty and non-empty email, and for qrShown true and false.